The product info screen calls a read-more helper method for the product description that is being renamed, so the call no longer matches. The description should still collapse to a "read more" preview with inline HTML images, using the helper's current entry point.

In ProductInfoFragment the description setup takes productItem.getDescription(). If its length is at or below SHOW_CHAR_MAX_SIZE, it sets the limit to description.length() / 2. It then calls ReadMoreTextHelper.makeResizable on productDesc with the description, that limit, true, and an HtmlImageGetter tied to productDesc's context. Other call sites across the project are moving to new names at the same time, such as adapter getters and renamed binding fields. The helper's method is probably being renamed to setReadMoreText, so the old call would stop compiling.

The fix is to call setReadMoreText with exactly the same arguments. I'm not adding a compatibility alias: the other files in this same rename just update their callers rather than keeping the old names. I still need to search for any other makeResizable callers and confirm the parameter order is unchanged. A test should check that a long description is truncated at SHOW_CHAR_MAX_SIZE with the expand toggle, and that a short description is cut at half its length.